Several screens hard-code colours as raw hex literals, such as 0xffffffff for white and 0x00000000 for transparent. Examples are the video control panel's row highlight and the white status bar on the login and list activities. These magic numbers are hard to read at a glance. They should be replaced with named platform colour values, and visible behaviour must stay the same.

The item binding in VideoControlView sets the row root to 0xffffffff when mSelectIndex matches the position, and shows the line. Otherwise it sets 0x00000000 and makes the line INVISIBLE. BindPhoneActivity, CodeActivity, ZanListActivity and PostCommentActivity each pass 0xffffffff to BarUtils.setStatusBarColor. All of these work, but a reader has to decode the ARGB to see "opaque white" versus "fully transparent".

I'm using android.graphics.Color.WHITE and Color.TRANSPARENT. They have the same int values, so rendering doesn't change. I'm not adding a colors.xml resource because that would need a context lookup for a trivial constant. I'm not introducing a project-wide constants class either, since the framework already names these. Each touched file needs the android.graphics.Color import. The selection logic and the INVISIBLE-versus-GONE alignment behaviour stay exactly as they are. There's nothing new to test beyond confirming that the selected row is still white, unselected rows are still transparent, and the status bars are still white.